Two login tests, one for choosing a course and one for phone login, each dig through the Home tab's RecyclerView and adapter to reach the course card. The same lookup is spelled out twice. I want it to live in one shared place, so the tests read simply and stay in step if Home's rows change.

ChooseCourseTest and PhoneLoginTest both extend LoginTestBase. Today each one casts R.id.rv_home's adapter to HomeAdapter, takes getData().get(2).getObject(), and waits until that value equals the expected class id ("2" or "1"). The knowledge that the course card is the third row is therefore copied into both tests. Each test also imports HomeAdapter only for this lookup, and PhoneLoginTest imports RecyclerView only for it too. I'm moving the lookup into a protected static helper on LoginTestBase that takes the MainActivity and returns the card's object. Each waitFor then just compares against that.

The helper re-reads the adapter on every call rather than holding a reference captured once, as the tests did. That probably makes no difference, but it is no worse. It returns Object, which keeps the existing equals-based checks working unchanged. Now that nothing else in the two tests uses them, I can drop their HomeAdapter imports and PhoneLoginTest's RecyclerView import. In the same spirit, AppTestBase is gaining a shared shownWhole check for the whole-width visibility test that OnboardingTest and YearCourseTest each repeat. The tests themselves keep asserting the same thing.